When the out-time dialog's countdown runs out while the app is in the background or the screen is locked, the cleanup is incomplete. A notification is left behind, or a receiver stays registered, or the pending wait to show the dialog is still active. Reaching the end of the countdown should fully tear down whatever the dialog set up.

When showing is requested and ScreenDeskUtil.isBackDesk is true, the dialog brings MeetingActivity back. It sets waitActivityRestartToShow just before that and waits for reStartToShow, and the countdown keeps ticking in the meantime. When the handler's countdown reaches its end, it calls plain dismiss(). That probably only closes the window and does not cancel the pending show. It also probably leaves the notification and the registered receiver from the locked-screen path in place. dismissAndRemoveMsg() is the path that already handles removing queued messages and the related state, so the countdown end should go through it instead of a separate cleanup written into the handler.

I still need to check that dismissAndRemoveMsg clears waitActivityRestartToShow. I also need to check that it is harmless when the dialog was never actually shown. The comment should say that the end of the countdown cancels the wait. A test should set up restricted input mode on the keyguard and post an OutTimeMsg. It should then run the looper past the countdown and assert three things: the dialog is not showing, there are no notifications, and the count of registered receivers is back to its starting value.